ArtistBean and the other model beans mark their JSON fields with annotations named a_2 and c_2 from c.c.b.v, whose meaning is unclear. Readers cannot tell how fields map to JSON keys. I want them to use the standard, readable Gson annotations, with JSON keys and parsing behaviour unchanged.

Right now ArtistBean's artistDetail and artistCategory fields each carry @a_2 and @c_2, with c_2 holding the JSON key ("artist_details", "artist_categories"). c_2 evidently plays the role of a serialized-name annotation and a_2 that of an expose marker, but the names are unclear, so the mapping is hard to follow. I'll swap the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I won't rename the Java fields, because the getters and callers rely on them. I'm also keeping both annotations on every field rather than dropping the expose marker. If the Gson instance is built to skip unexposed fields, dropping it would quietly empty those fields. That configuration still needs a look.

The same replacement goes across every bean in the models package for consistency, including the javadoc in SongUrlBean that names the annotations. I also need to confirm that the Gson artifact is a declared dependency, and check whether anything else still imports the c.c.b.v types. A test should deserialize JSON containing artist_details and artist_categories into ArtistBean and assert that both fields are filled. It should also check that serializing the bean writes the same key names.